The message channel handler still calls helpers with unreadable names. It uses one to compute the image picker's item limit for multiple selection and another as the background job for the cached-pool call. It also implements one interface in raw form. Readers can't tell what these calls do. The handler should read clearly, and every channel reply, including the picker limit, must stay the same.

Today, when options.a is set on the multiple-selection path, MessageChannelHandler gets the picker's item limit from i_2.a(options), then passes it to h.b_2 to build the chooser. Another branch creates a j_2 task source and runs w0.j_2(accountName, needPermission, taskSource, 4) on FlutterFirebasePlugin.cachedThreadPool. Because that work runs on the pool, the call returns at once, and the reply reaches the caller only through the listener added with taskSource.a.c(q0_2(result, 1)). The class also implements e8.a0_2.a_2 without type arguments, unlike its neighbour p9.a_2.d_2<Any?>. I want to swap these for clearly named equivalents: SelectionLimit.of for the limit, app.tasks2.ViewTaskRunnable for the pooled job, and e8.a0_2.a_2<Any?, Any?> as the supertype. The same work is under way in ChannelMessageHandler, so the two handlers stay consistent.

Each replacement must behave exactly as the old call did. I'm not redesigning anything. The argument order and the trailing 4 stay as they are, and the listener still sends the reply. Declaring two type parameters only compiles if the interface takes two, and the override signatures probably need a check against it. Tests should pin down that pickMedia with multiple and the photo picker set starts ACTION_PICK_IMAGES with EXTRA_PICK_IMAGES_MAX equal to the requested limit. They should also pin down that a second pick while one is active gets "already_active", and that the pooled resource-management call replies null and sets the app flag.